In the city autocomplete field, picking a suggestion whose text already matches what is typed breaks the next edit. The field's value doesn't change, so nothing reacts to the pick. The user's next keystroke then brings up no suggestions, as if it were ignored. A pick should only affect the reaction to that pick, never a later real edit.

Today the click handler in CityAutocompleteField always sets suppressNext to true, then calls onValueChange with "city, cc" and empties suggestions. The LaunchedEffect keyed on value is the only place that clears the flag. If the picked string equals the current value, the effect does not rerun and the flag stays set. The next genuine change of value then gets swallowed: no lookup runs for that text. The existing comment even admits this.

I'll build the picked string first and set suppressNext to whether it differs from value. When it differs, the flag still has to be set before onValueChange, so the rerun of the effect sees it and does not reopen the list. When it is the same, no effect runs, so there is nothing to suppress, and suggestions are still emptied directly. That is simpler than adding a second place to reset the flag, and it keeps the one-shot meaning. I'll update both comments to match. A test should pick a candidate equal to the current text, then type a character and check that suggestions appear again after the debounce.